The menu's About → Licenses screen reads an AboutLibraries JSON resource, but the resource build never produces one, so the screen has no libraries to list. The app should ship that list. Each library the project's pom pins for the app (not test or provided ones) should appear with its version, the name and web site from its POM, and its licences. Where a library's own POM names no licence, the nearest parent POM that does should supply them. This matters because shipping open-source libraries without crediting them and their licences is not acceptable.

Today this resource tool copies the app's res into app-res, gathers each AAR's res, runs aapt package on the manifest to get resources.ap_, R and R.txt, and writes trimmed R classes. Nothing in that flow knows about the app's dependencies as libraries to credit. The licences screen (licenses.LicensesActivity) expects raw/aboutlibraries.json among the app's resources, so without it the screen has nothing to show.

The dependency list already exists in the pom, and the POM files sit in a local repository laid out as group path, artifact, version, artifact-version.pom. So I can generate the JSON here rather than keep a hand-written file that drifts every time a version moves. I write it into app-res right after copyRes and before app-res joins resDirs. That way aapt packages it like any other raw resource and R gets its id, and the copy from the source res cannot overwrite it. I add a comment line at the top of the file describing this step.

For reading POMs I use javax.xml.xpath on documents from the DocumentBuilder. The file otherwise walks DOM nodes by hand, but here the queries are path-shaped, such as /project/dependencies/dependency[not(scope)] or /project/parent/artifactId, and XPath says that directly. Taking only dependencies with no scope element drops test and provided ones, which is what "shipped with the app" means here. I take only the pom's own entries. Transitive dependencies are not walked, and the version is the one the pom states.

Licences are often declared only in a parent POM, as with many Google and Apache artifacts. So I loop: if /project/licenses/license is empty and there is a /project/parent/artifactId, I load the parent's POM and try again. The loop stops at the first POM that names any licence, or at the root. In that second case the library lists no licences rather than failing. Name and url come from the library's own POM, not the parent, and are left out of the entry when blank. Licence entries are keyed by their quoted name in a TreeMap, so the same licence named by several libraries appears once and in a stable order. Libraries refer to licences by that key. The output follows the AboutLibraries shape: a libraries array with uniqueId group:artifact, artifactVersion, optional name and website, and a licenses array, plus a licenses object. quote trims the text and escapes backslashes and double quotes. I build the JSON by string joining to avoid pulling a JSON library into the tool.

The tool now reads two more arguments, pom and repo. Whatever invokes it probably needs to pass both: the project pom, and the local repository root where the dependency and parent POMs are resolved. I still need to check that the invocation supplies them and that every parent POM is present in that repository. A missing file makes parsing fail and stops the build.

A test should open the menu, go to About → Licenses, and check that the shipped libraries appear, each with its version and licence. The Robolectric test theLicencesListTheShippedLibraries does this. It is worth confirming that a library whose licence comes only from a parent POM still shows a licence there, and that a test-scoped dependency is absent.